Intent extra keys such as "net.pellavex.garcon.address" are typed as raw string literals wherever an activity writes or reads them. A typo on either side would silently drop the value. Sender and receiver should share one definition of each key so they cannot drift apart.

In AddressModeActivity, savedAddresses() puts the int 1 under the literal "net.pellavex.garcon.address" before starting MainActivity. The address-entry path puts an AddressDTO under the same literal for AddressActivity. The comments in both places already say the key has to match what the other side reads. MainActivity reads it with getIntExtra and AddressActivity with getSerializable. Keeping these literals in sync by hand is fragile, and the other extras (qr_code, tutorial, service, web_url) have the same problem. So I'm pointing all the readers and writers at named constants on Constants, which AddressModeActivity already uses for FROM_MODE_ACTIVITY.

The key's string value must not change. Anything still building these intents from a literal, such as notification or deep-link senders, probably needs a check, and I also need to confirm the new constants hold exactly the old strings. Reusing one key for both an int and a Serializable is odd, but I'm leaving that alone. A test should check that each constant equals its former literal and that the DTO still round-trips into AddressActivity.